In the font-path setup of EformSaveHandler, used when no font path is configured on a non-Windows host, the local variables are named `result2` and `str`. These names say nothing about what they hold, so the code is hard to read and review. They should get names that say what they hold, and behaviour must stay exactly the same.

When `config.fontPath` is null and the OS name does not contain "Win", the code reads `sun.java2d.fontpath` through `StrUtil.toString` into `str`. If that is empty, it builds java.home plus "/lib/fonts" into `result2`. Otherwise it normalizes the property. It then passes `result2` to `viewer.setFontPath`. The names `str` and `result2` hide that one is the raw system property and the other is the resolved font directory. Other handlers are getting the same cleanup, such as `thr` becoming `renderThread` and `tmp` becoming `exportSeq`. So I rename them to `fontPathProperty` and `fontPath` and change nothing else.

I could also use `fontPathProperty` in the else branch instead of reading the property a second time. I could also fix the debug log, which always prints the java.home path, not the value actually set. Either one would change behaviour, so I leave both for a separate change and keep this a pure rename. Both variables are local to this block, so nothing outside it needs to change. A check only needs to confirm that `setFontPath` gets the same value as before, whether the property is set or not.